The generated Epoxy model for the exchange "buy" row does not build against the rest of the app. Its imports point at packages that are unclear and probably do not exist here. Its builder setters do not match the names the ModelBuilder interface and Kotlin call sites expect. Its pre-bind and holder callbacks do not override the library's methods. Its default layout is the whole exchange buy fragment instead of the row. I want the model to compile, to satisfy its builder interface, to bind through Epoxy's normal hooks, and to inflate the correct row layout. Sibling exchange models need the same treatment.

Today ExchangeBuyItem_ imports Unit from fj, HashUtils from gk and Function1 from qj. Those package names are unclear. The listener field is a Kotlin lambda taking a UserVIPRecharge, so Unit and Function1 have to come from kotlin and kotlin.jvm.functions. HashUtils probably lives in the project's util package, and the sibling models need the same import. Until these resolve, nothing else in the file can compile.

The builder methods are named setExchangeBuyItemId, setProduct, setListener and setSpanSize. Their return type is ExchangeBuyItemModelBuilder, which probably declares the Epoxy-style unprefixed names. The Kotlin DSL blocks that build this row would then call product(...) and listener(...). I'm renaming them to exchangeBuyItemId, product, listener and spanSize. I'm leaving their bodies alone. The fixed "exchangeBuyItem" key still goes through super.id, and onMutation still runs before each field assignment. The ExchangeRightsItem2_, ExchangeHeaderItem_ and ExchangeSkuTopItem_ models get the same renames so the whole screen stays consistent.

The method l(Object, int) carries @Override, but nothing in GeneratedModel probably matches that name. The hook Epoxy calls before binding is handlePreBind, which takes an EpoxyViewHolder, the bound object and the position. Renaming it and adding the holder parameter lets validateStateHasNotChangedSinceAdded actually run, so a model mutated after being added still throws with the same message.

The holder callbacks are declared twice. onVisibilityChanged, onVisibilityStateChanged and unbind each have one copy typed EpoxyHolder and another typed Object, and both copies cast to ViewBindingHolder. One way out is to keep the Object copies as the real overrides. I'd rather have a single set typed with ViewBindingHolder, since that is the model's holder type, so each signature matches the superclass once. The Object-typed duplicates go away entirely. The cast inside each body becomes redundant but harmless, and I'll leave it. Whether the existing comments about ClassCastException still read correctly once the parameter is already typed is worth a second look, but I won't change behaviour over it.

getDefaultLayout currently returns R.layout.exchange_fragment_buy. The name suggests that is the fragment's own layout, not a list row. When no layout() is set, the row would inflate the whole fragment and the view binding in ExchangeBuyItem would probably not match. I'll point it at R.layout.join_prime, which is probably the row layout this model's binding expects. I should confirm the binding class ExchangeBuyItem uses before settling on it. The other three models keep whatever layouts they already return unless a check shows the same mismatch.

For verification, the module first has to compile with these four models. Controllers that build the exchange screen should use the unprefixed builder names without changes. A test should add the buy row with a product and a listener and bind it. It should assert that the inflated view matches join_prime's binding, and that clicking calls the listener with that product. It should also check that changing product after adding the model makes the product setter throw in onMutation. Adding two rows without explicit ids should still clash on "exchangeBuyItem", since that fixed key stays as it is.